In WebAppSecurityService, the local variable `gen` holds the ObjectInstance returned by findObjectInstance for both the ServletUsersService lookup and the SSLService lookup. The name says nothing about what it refers to. Each lookup should use a name that says which service it is, so the code reads clearly. Behaviour must not change.

Two places in this class look up an MBean-style service with findObjectInstance and then call invokeMethod on its object name. In the setup code it fetches ServletUsersService and calls getServletUsers. In the SSL lookup it fetches SSLService and calls getSSL, and any exception is caught and logged only at debug level. Both results go into a local called `gen`. The name is unclear, and using it for two different services makes the code harder to follow. I will rename them `usersService` and `sslService` so each local matches the service it holds.

This is a pure rename of locals in separate scopes. Nothing else refers to them, so the lookup arguments, the invokeMethod calls, the casts and the catch-and-log handling around the SSL lookup all stay as they are. No other file needs to change. No new test is called for beyond the existing ones still passing, because behaviour is unchanged.